The word-list load and save code builds its configuration requests with bare integer command codes, such as 4 for the query and 1 or 3 for writing the document back. Nobody can tell what those numbers mean without looking up the request class, and a renumbering there would silently break this code. The requests should name their commands explicitly, with behaviour unchanged.

In `WordList.load` and `WordList.save`, each `Request` gets a raw number as its first argument. The query on "/rtext" in the "ccgconfig" collection passes 4. The write-back in `save` passes 1 when `newdoc` is true and 3 otherwise. From context, 4 is probably an XPath query, 1 adding a document and 3 updating one, but the code doesn't say so. I'll replace them with the named constants on `Request`: `CMD_XPATHQUERY`, `CMD_ADDDOCUMENT` and `CMD_UPDDOCUMENT`.

Before I rely on them, I need to confirm those constants exist with the values 4, 1 and 3. If any differ, this stops being a pure rename. I'll keep the ternary on `newdoc` as it is, so new documents are still added and existing ones updated. I'll also search for other callers that pass literal command codes, since they'd benefit from the same treatment. There's no new logic to test. The existing behaviour holds if loading still finds the config document and saving still either creates it or updates it, depending on whether one existed.